The profile-saving code is hard to follow because its names say the wrong thing. The gender sheet calls `saveName`, which in turn calls the facade's `deleteEntry`. Height goes through `saveStepRecord`/`saveGoal`, weight through `saveDailyRecord`/`updateGoal`, and the shared preferences helper is called `sheetDialog`. I want each name to say what it stores, with no change in behaviour.

In this gender sheet, `sheetDialog` is really a lazily built `PreferencesManager`, and it is null if it is first read while the fragment is detached. The gender is saved through `databaseViewModel.saveName`, which forwards to `dataLayer.deleteEntry`. Nothing about it deletes anything, so a reader would assume the wrong behaviour. Height and weight have the same problem. I'll rename the property in `BottomSheetFragment` to `preferences`, and the view-model methods to `saveGender`, `saveHeight(height, unit)` and `saveWeight(weight, unit)`, so they line up with the renamed facade methods. A rename fits better than adding wrappers beside the old names, which would keep the misleading entry points alive.

Every caller has to follow. That means the height and weight sheets, `GenderScreen`, `HeightScreen`, `setWeight`, and the Java `LanguageDialog`, whose generated getter becomes `getPreferences()`. I'm deliberately leaving the existing quirks untouched: the `"null"` string when preferences are missing, the callback firing before the value is stored, and the unscoped IO coroutine. `DataTest` should use the new names and still pin down that gender, weight and height survive a later `saveUserRecord`.